The response-dispatch loop in RpcUrlRouter is harder to read than it needs to be. It uses an awkward loop bound, a redundant index copy, and a second lookup of a response it already holds. Tidy it up, as part of a broader cleanup of needless temporaries, without changing behaviour.

The loop that pairs each response with its request counts with `i <= requests.size() - 1`. It copies `i` into a final `idx` only to pass it to `UpdatedClientHandler`. In the non-update branch it calls `responses.get(i)` again even though `r` already holds that element. None of this changes the results, but it hides intent. The `idx` copy is not needed because `i` is passed as a constructor argument, not captured by an anonymous class or lambda. I will write the standard `i < requests.size()`, pass `i` directly, and call `onSuccess(r)`.

The behaviour has to stay the same. That includes positional matching and the existing IndexOutOfBoundsException when there are fewer responses than requests, which the comment documents. It also includes applying the config update before `resolveClient` is called. For an empty request list both loop bounds skip the body, so nothing changes there either. Tests should pin the mixed case, with update and plain responses at the right indices and `UpdatedClientHandler` getting the right position.